Printed short lines do not get their left offset applied. The default line format writes the left-margin value with no unit, so browsers ignore it and every line sits at the left edge. The margin should take effect like the width does, so that lines are indented as intended.

The default LINE_FORMAT, used when semop.print.line.format is not configured, builds a span whose width is written as %1$spx but whose margin-left is just %3$s. The comment even notes that the margin carries no unit. In CSS a bare non-zero number for margin-left is invalid, so the declaration is dropped and the indent never shows up. The simplest fix is to append px to the margin placeholder in the default template, matching how width is handled, and update the comment to say the margin is in px. I prefer that over having callers format the margin with its unit, because the width argument already follows the convention of passing a plain number.

I still need to check the places that format LINE_FORMAT. They should pass a plain number as the third argument; if any already pass a value ending in px, it would become "pxpx". A deployment that overrides the property keeps its own template, so it is unaffected. A test should format the default template with sample values and assert that the output contains margin-left: followed by the number and px, and that the width stays in px.